AppRetrofitProxy builds its own OkHttpClient and Retrofit for the host-root base URL, and that construction is a copy of what tjbase's RetrofitManager does for the …/api/ host. The timeouts, the header and token interceptors, and the converter and call-adapter setup now live in two places. Any later change to one copy, such as a new interceptor or a different timeout, can quietly miss the AmcApi client. Both clients should be guaranteed to share one configuration, with no change in how requests behave today.

Today getBaseHost in AppRetrofitProxy works out the root URL from TJBase.getInstance().getHost() with rootOf. It rebuilds rootRetrofit whenever that root changes. Each rebuild creates an OkHttpClient with a 30-second connect, read and write timeout, adds OkHttpHeaderInterceptor and TokenInterceptor, and wraps it in a Retrofit with Scalars and Gson converters and the RxJava2 call adapter. RetrofitManager.getNetReq does exactly the same against the full host. The duplication exists only because RetrofitManager offers no way to build a Retrofit for some other base URL.

I plan to give RetrofitManager a public static newRetrofit(String baseUrl) that holds the client and Retrofit construction, and have getNetReq call it. AppRetrofitProxy then keeps its cache and its root-change check, and only swaps the inline build for RetrofitManager.newRetrofit(root). A static factory fits better than passing a base URL into getNetReq. That method caches a single retrofit keyed on the host, and mixing the root and …/api/ URLs there would make the two services evict each other. Once the build moves, AppRetrofitProxy no longer needs its TIMEOUT_SECONDS or the OkHttp, interceptor, converter and adapter imports. API_SUFFIX and the rootUrl comparison stay as they are.

Behaviour should not change, because converter order, interceptor order and timeouts all carry over as they are. The rebuild-on-host-change logic in both places still works, since each caller keeps its own cache. Other call sites may build similar clients by hand and could use the factory too, which still needs a look. A test should check that newRetrofit returns a Retrofit whose baseUrl matches its argument. It should also check that an AmcApi call through getBaseHost still carries the header and token interceptors and resolves against the host root, not …/api/.